The order pay screen reacts to any system-wide broadcast with its action name, so another app can make it handle a WeChat payment result that never happened. Only the app's own WeChat pay callback should be able to deliver that result.

Today `WXPayEntryActivity.onResp` calls the Context's `sendBroadcast` with action "com.first.hpqq", index 3 and the errCode. `OrderInfoActivity` listens for that action through a receiver registered with the plain `registerReceiver`. Such a broadcast is global, so any installed app can send the same action with errCode 0, and the pay screen probably treats it as a paid order and finishes. I could guard the receiver with a permission or set the package on the intent. But both ends live in this one process, so `LocalBroadcastManager` fits better. It keeps delivery in-process and needs no manifest changes.

Both sides have to move together. The sender in `WXPayEntryActivity` switches, and `OrderInfoActivity` registers through the local manager. Its `onDestroy` must also unregister through that same manager. Unregistering a local receiver through the Context would fail, probably by throwing. A test should send the action globally from the application and idle the main looper, then assert the pay screen is not finishing. It should then confirm that the genuine WeChat reply still reaches that screen.